In the recommended-app list item, the view holder field that shows the app's name is called `sizeView`, and its doc comment says it holds the app's size. Both are misleading. The field is bound to `kmob_recomm_app_title` and filled with the app name. It should be named and documented for what it actually holds, so readers don't mistake it for a size label.

Right now `AppViewHolder.sizeView` is documented as the app's size (应用的大小). Yet both `AppListAdapter` and `RecommendAdapter` bind it to the `kmob_recomm_app_title` view and call `setText` with the app info's `name`. The only thing wrong is the name and comment: behaviour is fine, but anyone adding a real size label would likely reach for this field by mistake. I'll rename it to `titleView` and change the comment to say it holds the app's name (应用的名称). That keeps the holder's naming consistent with the layout id. It's better than keeping `sizeView` and only fixing the comment, because the misleading name would stay.

It's a public field, so every reference has to change together. That means the findViewById binding and the `setText` call in both adapters. I still need to search for any other users of `sizeView` before compiling. No new test is needed beyond a successful build, with list items still showing the app name in the title view.